The UI tests for group screens (join rules, group settings, finding, leaving and group events) press buttons by calling performClick on the view directly. That fires the listener even when a real user could not press the button: when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken, for example when the app hides a row the test still "taps". Presses in these tests should only succeed on controls a user could really press, and should fail clearly otherwise, so the tests match how the app is used.

Right now every interaction in these tests goes through View.performClick: the join-rule options, the save button and the wheel's confirm button in the join rules screen, the join button on the group home, the confirm dialog buttons, the AlertDialog positive and negative buttons in the settings tests, and the rows in the events list. performClick only checks that a listener exists and then runs it. It does not check whether the view is visible, enabled, clickable or on a showing window. Robolectric is happy to do this, so a test can press a row that the activity has set to GONE, or a save button that is disabled while a request is running, and still see the expected result.

That gap matters in exactly the spots these tests cover. The settings tests first wait for jion_group_auth to become GONE for a member, and the join flow in SetAuthorityActivityTest waits for tv_join to be VISIBLE before pressing it. Those waits are the only thing tying the press to what is on screen; if someone drops one, or the app changes when a control appears, performClick keeps succeeding and hides the regression. I want the press itself to refuse anything a user could not touch.

I plan one helper, tap(View), on the shared AppTest base so every test class gets it without extra imports, and to switch every direct performClick in the group tests over to it. The helper should fail with a message that names the view if it is null, not shown, not enabled or not clickable, and only then perform the click. The other option is to add visibility and enabled asserts before each press, but that means repeating them at every call site and they are easy to forget on the next test; one entry point keeps the rule in a single place. I do not want to add looper idling inside the helper for now, because the tests already use await for the effects that arrive asynchronously, and changing when the main looper runs would change the timing of tests that pass today.

There are some edge cases. GroupFindTest has a click helper that walks up the parents of a matching view until it finds one with click listeners and then presses that. The ancestor it finds has to pass the same checks, so it should use tap too. AlertDialog buttons from getButton and views inside a Dialog or a list row are only counted as shown if their window is attached and showing, which should hold for the latest dialog right after it opens. I need to check that tap does not reject those. If it does, that probably means the dialog is not really showing and the test was already wrong. Null matters as well: several call sites use findViewById on a dialog, and a clear failure from tap is better than a bare NullPointerException.

Other group tests and any other test classes that press views are probably worth moving over in the same pass, so the rule covers everything and not just the classes I touch first. Text typed with setText can stay as it is; only presses are in scope.

For verification, the existing flows (join on application, secret code for a chosen time, paying needs a certified group, leave and dissolve with confirmation, the nickname dialog, event publish and remove) should keep passing unchanged with tap. A small test of the helper should check that tapping a GONE view and a disabled view fails, and that tapping a visible, enabled view still runs its listener.